From the settings top, the Notifications row opens the push notification settings screen, and from My page the notices list opens. Neither screen works in the running app. Their activities and fragments get nothing injected, and their view models cannot be created. Both screens should open as other settings screens do. Push settings should load the customer's settings from the server and switch a kind off there when its row is tapped. The notices list should come from the server, open a notice's contents on tap, and show that notice as read afterwards.

This application component stands in for what Hilt would generate, so every screen must be wired here by hand. The activity component implements a long list of entry points, ending with LogoutActivityEntryPoint and LanguageActivityEntryPoint. The fragment component ends with the remittance fragment components. Neither includes anything for the push settings screens or the notices screens. The set of Hilt view model keys and the map of view model providers stop at LogoutViewModel and LanguageViewModel. When PushActivity or one of its fragments asks for its entry point, the component does not implement it. When a fragment asks for PushSettingsViewModel or one of the notifications view models, there is no key and no provider. So the screens fail as soon as they open.

The fix follows the pattern the other screens already use. First, I make the activity component also implement PushActivityEntryPoint. Its injectPushActivity sets destinationChangeListener to a ScreenTransitionListener over the shared screenTracker, so navigation inside the push graph is tracked. On the fragment side, the component also implements PushFragmentEntryPoint, PushSettingsFragmentEntryPoint, PushUnavailableFragmentEntryPoint, NotificationsFragmentInjector, NotificationsListComponent and NotificationsDetailsFragmentInjector. Only PushSettingsFragment needs a field, its screenTracker. The rest need nothing beyond being reachable, so they are Unit, like the remittance fragments.

For the view models, I add the four class names to the key set and give each a provider. The providers take their arguments the same way LogoutViewModel does. PushSettingsViewModel receives appStateMachine, keyed<PushSettingStateMachine>() and the saved state handle. NotificationsListViewModel and NotificationsDetailsViewModel receive appStateMachine, their keyed state machine and the handle. NotificationsViewModel only takes the handle. I could construct the state machines inline in each provider instead. I don't, because keyed is how this component shares a screen's state machine across its multitons. A fresh instance per view model would break that sharing, so that choice would change behaviour.

One edge case: keyed<PushSettingStateMachine>, keyed<NotificationsListStateMachine> and keyed<NotificationsDetailsStateMachine> only work if these types are registered in the multiton map of state machines by key. I still need to check that map and add them if they are missing. Another: a view model's key and its provider must both be present, since one without the other still fails. A third is in NotificationsListViewModel itself. Today its collector only reacts to Error states, so nothing triggers the load. It needs to start loading from the Initial state as well. I change that in the view model alongside this wiring, or the list stays empty even once the screen opens.

Beyond the view model, I need to check the notifications activity's own injection. My page reaches it through FeatureNavigator.openNoticeDetail with no notice.

The tests should drive the screens the way the app opens them. For push settings, grant POST_NOTIFICATIONS, sign in, open settings and tap the notification row. Then tap the transfer-result kind and assert the stub server now holds transfer_result switched off while transfer_failure stays on. For notices, open the list from an activity, tap "Maintenance", and assert the web view loads contents that mention the Sunday-night service stop. Then press back and assert that Maintenance's unread icon is invisible while "Service hours" still shows it.